In the webservice module, the POST response from `client.execute` is cast down to the concrete `BasicHttpResponse` class. That ties the code to one implementation detail of the HTTP client. A client that returns another `HttpResponse` type would make it fail at runtime. The code should rely only on the declared interface and keep today's behaviour.

Inside the worker in `ModuleWebservice`, the code builds an `HttpPost` with a UTF-8 form entity and runs it through `client.execute(post)`. It then casts the result to `BasicHttpResponse`, the only reason that class is imported. After the cast it calls `getEntity().getContent()` and hands the stream to `readStream`. It never uses anything specific to the concrete class. `HttpClient.execute` is declared to return `HttpResponse`, so the cast adds nothing. It would also throw `ClassCastException` if the client ever returned a different implementation. That exception would reach the error path instead of `onResponse`. I am probably doing the same kind of redundant-cast cleanup in a few other classes.

The fix is to type the local as `HttpResponse` and drop the cast. I am not switching to a different client API. The import changes from `BasicHttpResponse` to `HttpResponse`. The rest is unchanged: every HTTP status, error statuses included, still delivers its body to `onResponse`, and only exceptions reach `onError`. A test should confirm that a normal response body, and a body sent with an error status, both still arrive at `onResponse`.